Several overrides in CustomBiome have names that don't describe what they do. getRandomTemperature actually returns a color, and generateVines is really the tick handler. Rename them to the block API's real method names so readers and the base class agree on what each one means.

In CustomBiome, getRandomTemperature returns Experimental.getColor(0.5D, 1.0D), and getRenderColor(int side) just delegates to it. So it is a render color, not a temperature. The method named generateVines takes a world, coordinates and a Random. When the world is not remote, it checks the light level above and the opacity of the block above, then may set the block to KeywordTokens.tokX. That is per-tick update behaviour, so the right name is updateTick. Sibling classes are being renamed to the same vocabulary, for example VineBlock2's no-argument getRenderColor and FireBlock's onBlockAdded and onNeighborBlockChange.

I rename both methods in place and keep their bodies as they are. Because each carries @Override, the base-class and interface declarations must be renamed together with them, and any callers of the old names still need a look. One edge case is that getRenderColor() and getRenderColor(int side) now overload each other, so the side variant has to call the no-argument one and must not recurse into itself. A test should check that both return the same color and that the tick logic still fires only when world.isRemote is false.